The test methods in the plugin's job tests all carry a numeric prefix such as job01_, job02_ or job31_, and one of them, the disable check, lives in a separate in-process test class, which leaves a gap in the sequence. The numbers suggest a required run order and make reports noisy, but they carry no meaning. Each test should be named only for the behaviour it checks, so reports read clearly, tests can be added without renumbering, and nobody assumes they depend on each other. The assertions themselves should stay exactly as they are.

Today every method in JobsTest is named with a two-digit job number followed by a description, for example job01_enable, job04_sethub, job20_batGun, up to job31_vaultGroup. InProcessTest has job03_disable, which is why JobsTest jumps from 02 to 04. The prefixes read like a script: first enable, then check for updates, then set the hub, and so on. Each body builds its own scenario, though. They call hub.set or hub.run with their own command list, apart from job02_updateCheck, which passes hub to RulesTest.checkAgainst, so the numbering looks like a leftover from when these were run as an ordered checklist, not something the tests rely on.

The trouble with the prefixes is that they mislead. A reader sees job13_join and may assume it runs after job12_deleteCustomItem and sees its state. Adding a new scenario in the middle means picking a number that does not fit or renumbering everything. Report output is also cluttered: the useful part of each name sits after the underscore. Keeping numbers in one class while a member of the same sequence lives in another class makes this worse.

I will drop the prefix and keep the descriptive part as the method name: enable, updateCheck, sethub, settingsPages, help, broadcast, magicClock, doubleJump, and so on, plus disable in InProcessTest. One name needs more than a plain cut. job05_hub would become just hub, and the class already uses a field called hub for every call. Java allows a method and a field with the same name, but reading hub.set(...) inside a method called hub is confusing, so that one becomes hubCommand, which also says that it tests the /hub command. The other remaining names such as join, speed and trails clash with nothing I use in the class. I am not adding an ordering annotation or merging the classes, because the aim is to show that the tests are independent, not to write the order down another way.

The risk to check is whether anything relies on the current names. If either class has a @TestMethodOrder based on method name, removing the prefixes changes the run order, and I still need a look at the class declarations. I also need to look for build or CI configuration that selects single tests by name, for example a filter naming job04_sethub, and for any documentation that lists the job numbers. If some test secretly depends on state left by an earlier one, such as the hub location from sethub, a new order would show it. Each body I am renaming seems to set its own state through hub.set, but the shared setup in the unchanged part of the class is where that would show up, and it is worth checking.

Nothing else in the bodies changes. The has, hasNot, after and assertEquals calls, the gadget helper, and the expected strings such as "[Steve] MaroHub> Hello to all" or "Page: 1/5" stay as they are. The vaultGroup test still adds the GroupCaller jar through Hub.jar, and disable still starts a StandInServer and replays Hub.SET.

To verify, the suite should run the same number of tests as before, with the same assertions, and all should pass. Running them in a different or random order is the best check that the old numbers never mattered. If that passes, the new names are just names and the independence the renaming implies is real.